Watch-time reports are wrong in both players. When an offline-cached episode plays from its local file, a minute of playback does not reliably reach the station as a watch-time report, so local viewing goes uncounted. In the online player, every start (switching episodes, reopening the player) can queue another report, so one minute of watching turns into several. Either way the station's watch-time figures for a device and resource are wrong. A minute of play in either player should send exactly one report, no matter how many times playback started in that minute.

In Detail_LocalVedioFragment the SEND__VIDEO_TIME message re-posts itself every minutes * 1000 and only uploads while sendVideoTimeFlag is set. The flag is set in onResume and cleared in onPause and when the user pauses. Nothing in the playback start path, where the task calls mediaPlayer.prepare(), sets the flag or posts the message, so the first tick probably depends on something outside that path. I'll set sendVideoTimeFlag = true right after prepare() and post SEND__VIDEO_TIME there, and update the handler comment so it says the flag is also set when playback starts.

Detail_VedioFragment has the opposite problem. After prepare() it posts SEND__VIDEO_TIME every time, so each episode switch or restart adds another self-repeating chain and several reports land in one minute. I could remove pending messages before posting, but that would restart the minute on every start and undercount. Checking handler.hasMessages(SEND__VIDEO_TIME) first keeps the one timer that started with the first play, which matches "the first minute since the first start". I'll use the same guard in the local player, so a second prepare in a session cannot double the chain either.

Tests need a way to read what the fake station recorded. In VideoStation I'll add watched(id). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR behind the app's pending requests, waits for it, then reads server.state.watched under "guid/id". In OfflineCacheTest the local file's media info grows from 60000 to 120000 ms, probably so playback doesn't finish at the same moment the minute fires. After the player starts, the test idles the main looper for 60 seconds and expects exactly one report for "video1_1". VideoDetailTest runs four starts and expects exactly one report for "video1", which pins the guard.